The interstitial load callbacks extend an unclearly named base class, m4.b_2. They override cryptic methods q and l and cast to types like q10 and m4.a_2. Nobody can tell which method handles a loaded ad and which handles a failure. These callbacks, starting with the one for the in-app upgrade screen, should use the public Google Mobile Ads interstitial API so they are readable and maintainable.

Today InappAdLoadCallback extends m4.b_2. Its q(Object) casts the ad to m4.a_2, stores it in inapp.interstitialAd as a q10, and attaches an InterstitialDismissCallback through a method named c. Its l(z3.i_2) clears inapp.interstitialAd. The behaviour is fine, but the names hide what is going on. I'll move the class to InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError). Inside onAdLoaded I'll cast to InterstitialAd, store the ad as InterstitialAdImpl, and call setFullScreenContentCallback. The store-then-attach order and the null-on-failure path stay as they are.

I could keep the old base class and only rename the local variables. That would leave the override names meaningless, so I'm not doing it. The same move has to happen in the sibling callbacks (LiveLocation, SubInapp, Menu, MainMenu, Main and the plain upgrade one), and in Main e becomes show. The field type of UpgradePro_Inapp.interstitialAd also needs a look, probably changing to InterstitialAdImpl. The dismiss callback probably needs to extend FullScreenContentCallback now. A test should check two things: a loaded ad is stored with the dismiss callback attached, and a failed load leaves inapp.interstitialAd null.